The share info and login info models expose their fields through oddly named accessors such as puidValue, qrCodeLink, h5UrlLink and fetchUsername(). Callers should read plain property names (puid, qrCodeUrl, h5Url, username, uid and so on) so the code is readable and consistent.

In the invite popup, refreshContent() builds the invite code text from shareInfo.puidValue. It renders the QR bitmap at 600×600 from shareInfo.qrCodeLink. The copy-link button puts qrCodeLink on the clipboard. The share info model is being switched to plain property names: puid, qrCodeUrl and h5Url. So every reader has to follow, or the project won't compile. ShareActivity changes in the same way for its bars and the QR code popup. MineActivity moves from the fetchX() getters on login info to properties like accessToken, username, grade and uid.

Renaming at the call sites is better than keeping the old accessors as wrappers, which would leave two names for each field. Behaviour in this popup should stay the same. It shows the same code, encodes the same link and copies it when a value is present. A check should confirm the invite code label, the QR content and the copied text still match the server fields. Other readers of these models probably need a look too.